The theme API has been reorganised: typography styles are now plain properties on AppTypography, and the gradient colours on ThemeColors have new names. PrimaryButton still calls the old forms, so it no longer compiles. It should build again against the new theme API, with the button looking the same.

PrimaryButton builds its background brush from ThemeColors.gradientStartColor and gradientEndColor. It styles its label with AppTypography.buttonTextStyle(), a function call. Those names no longer match the theme. The button text style is now read as a property, and the horizontal gradient's start and end colours are now gradientOneStart and gradientOneEnd. I am only adapting call sites to the new names and forms, not bringing back old aliases inside the theme. That way every component uses one consistent API. SecondaryButton, GradientButton and PrimaryButtonInvertedWithDrawable are being moved to the property form of buttonTextStyle in the same sweep.

The label logic stays as it is. An empty label stays empty. A label already ending in ">" gets no second arrow. Anything else gets " >" appended and is shown uppercased in brandPrimary. It is worth checking that gradientOneStart and gradientOneEnd are the same colours the old names returned, so the gradient does not change. A screenshot test of PrimaryButton would pin down both the gradient and the uppercased label with its arrow.